The save-picture code in ShareCardPicActivity passes the activity to downPic using the odd form `ShareCardPicActivity@ this`. It reads like a qualified reference but is not one, and it probably draws a compiler warning. It should be written plainly so readers are not misled. Saving the share card must behave exactly as it does now.

Kotlin parses `ShareCardPicActivity@ this` as a label attached to a bare `this`, not as the qualified `this@ShareCardPicActivity`. The label is never used, so the expression is just `this`. It appears in two places: the permission-result branch, taken when both requested permissions are granted, and the click listener on img_down. In onRequestPermissionsResult, `this` is the activity. Inside the setOnClickListener lambda it is also the activity, because a SAM-converted click listener has no receiver and the view comes in as `it`. So plain `this` passes the same object to downPic in both places.

I could write `this@ShareCardPicActivity` instead, but no scope here hides the outer `this`, so the qualifier adds nothing. The same tidy-up of needless full names is probably going on in other activities. There is no behaviour change, so no new test is needed. A quick manual check is enough: confirm that tapping img_down saves the card, both when permissions are already granted and after granting them at the prompt.